When the appraisal submission screen reopens an assessment that already has saved self-scores, the plates list appears but the self total stays empty and the plates are not counted as filled in. Saved progress should show the correct total and completion state, so the user can continue or resubmit without re-entering every plate.

Right now, when the detail response arrives, I add jxAppraisalBean.achievementsPlates to mData and call notifyDataSetChanged, and that is all. Nothing reads the selfScore or selfItemsAndScores already stored on each plate. So tv_self_score, totalSelfScole, isComplete and mSelfItemsAndScores stay at whatever they held before, probably empty. That is why a resumed assessment shows no total, and why the completion check or the submit payload likely treats every plate as unfinished.

The fix is to walk mData once after addAll, before notifying the adapter. I sum selfScore into a local total, copy it into totalSelfScole, and show it in tv_self_score. For each index I mark isComplete true when selfItemsAndScores is non-empty and append that string to mSelfItemsAndScores, otherwise I mark it false. Doing this at load time keeps the existing per-plate editing path as it is.

One thing still needs a look. Because I append to mSelfItemsAndScores, any later edit of the same plate may append a second copy. I should check how the edit path rebuilds that buffer. A test should load data where some plates have saved items and some do not, then check the displayed total, the isComplete value for each index, and the buffer contents.